The Robolectric start harness that the README uses to walk the app from a steps file can tap, type, go back, restart, wait and take screenshots. It has no way to select text. Reading tools that open on a selection in a chapter's text therefore cannot be reached from a script. I want a step that selects given words in whatever visible text shows them, the way a long press and a drag would on a device. I also want the header comment that lists the steps to name it.

The steps loop in AppStart matches each line's verb: `tap`, `type`, `back`, `restart`, `wait`, `screenshot`. `find` locates a target by `id:` or by exact text, and a tap walks up to the clickable row. Nothing sets a text selection. A real user gets one with a long press and a drag, and the screens that react to a selection cannot be shown without it. The test-side AppRun is gaining a `select` too, and the script harness should behave the same so both drive the app alike.

I'll add a `select TEXT` verb that calls a private `select(words)`. It can't reuse `find`, which matches whole text equality. A chapter's text is one long view, so I need the first shown TextView whose text contains the words. Visibility follows `find`'s own test: `isShown` and a true `getGlobalVisibleRect`. If no view matches, it calls `error` with a clear message so a broken script fails loudly. I take the first occurrence via `indexOf` and set it with `Selection.setSelection` on the text as a `Spannable`. That cast holds for selectable text such as EditText or a TextView set to be selectable. For a plain TextView it probably throws, which is an acceptable failure for a script.

I'd rather not synthesise long-press MotionEvents. Robolectric's text handles are unreliable, and setting the Selection span directly is what the view's selection listeners watch anyway. The class comment listing the steps needs `select TEXT` added. A check is to run a steps file that selects a verse's words and see that the reading tools appear in the printed texts.